The VK auth types are imported under single-letter aliases: VKAccessToken as "a" and VKAuthCallback as "b". This happens in the FacebookAuth object and in the extension that maps a VK profile response to SocialInfo. Signatures such as createVkCallback returning "b" or onLogin taking "a" are hard to read and easy to confuse. The code should refer to these SDK types by their real names, with behaviour left exactly as it is.

Today FacebookAuth imports com.vk.api.sdk.auth.VKAccessToken as a and VKAuthCallback as b. It uses those aliases in three places: the return type of createVkCallback, the supertype of the private VkAuthCallback class, and the parameter of its onLogin override. The mapper file that defines AccountUserSettingsResponse.toSocialInfo also imports VKAccessToken as a for its token parameter. Nothing about the aliases changes behaviour. They only hide which SDK type is meant, and a reader has to scroll to the imports to find out that "b" is the VK callback interface. I plan to drop the "as" clauses and write the plain type names everywhere.

A name clash is one thing to check. Our private class is VkAuthCallback and the SDK interface is VKAuthCallback. Kotlin is case-sensitive, so they stay distinct and no alias is needed, but I keep the casing exact. Other files may import the same aliases, so I'll search the project for "VKAccessToken as" and "VKAuthCallback as" and fix them too. There is no runtime behaviour to pin down in a test. The checks are that the project still compiles, that onLogin still overrides the interface method, and that existing auth tests still pass. The VK flow stays the same: every failure code reports VK, and onLogin runs the profile request.